Right now the events class can only read duty status history. It has no single way to record a new duty status change. Callers have to fill in the ELD event type and code, driver, device id, sequence id and previous status themselves, store the row, and then run the hours-of-service rules by hand. Back-dated entries are easy to get wrong, because the events that follow them keep stale accumulators. I want one call that takes an event with only a timestamp and a new status, records it correctly, keeps the recap consistent, and returns the driver's updated recap.

At present EventBL offers queries only. DUTY_STATUS_CHANGES selects a driver's active events of two event types in a timestamp window. GetEvent finds the status in force at a given time. GetLastActiveDutyStatusChangeWithDriver returns the latest one. Nothing writes a duty status change. The new engine code and its tests, which record a day of statuses and then check the recap, need a single entry point that does the bookkeeping and then hands off to EventManagerUtil. I'll add AddDutyStatusChange(Event, Driver), which returns a DriverAcum.

The caller sets only the timestamp and newDriverStatus, so I derive the rest from the status string. OFF, SB, D and ON are duty status events with codes 1 to 4 in that order, so a list lookup plus one gives the code. Anything outside the list is treated as an allowed condition: PU gets code 1, and everything else, YM in practice, gets 2. The event type comes from the ordinal of Core.EventType, which needs a check to confirm DUTY_STATUS and ALLOWED_CONDITIONS line up with the stored numbers the query expects. The tests expect type 1 for a duty status. The old status is the new status of whatever event was in force at the new timestamp, read through GetNewDutyStatus so that a null predecessor yields "". The sequence id is one more than the stored maximum, or 0 when the table is empty, masked to 16 bits so it wraps. The mobile id comes from MySingleton, and eventStatus is 1 so the active queries pick the event up.

The main decision is how to run the rules. I fetch the latest stored event before inserting. If its timestamp is later than the new event's, the new event is back-dated, and every later event's accumulators depend on it. In that case I call UpdateEventsForDutyStatusChange to recompute from the new timestamp onward. Otherwise the event is the newest, and the incremental UpdateValuesForDutyStatusChange against the predecessor is enough and cheaper. Always recomputing would be simpler, but it would replay history on every ordinary status change.

For edge cases: a first event has no predecessor, so the old status is "" and the sequence id is 0. An event at exactly the last event's timestamp takes the incremental path, because the comparison is strict. Failures are written to the log file through Utils.CreateLogFile and the method returns null instead of throwing, so callers have to handle a null recap. The recap is re-read through DriverAcumBL.GetDriverAcum after the engine runs, so it reflects whichever path was taken.

Tests should record a sequence of statuses for a driver and check the shift and cycle totals on the returned recap. They should also check the stored fields of the last event: old status, type 1, code 1 for OFF, and a sequence id equal to the count of prior events. A separate test should record an out-of-order event and confirm that the accumulators on later events are recomputed.